The room UI tests press buttons with performClick, which calls the click handler directly and skips the path a real touch takes. A button that is hidden, covered or not reacting to touches would still pass. The mic connect/end flow test and the sunshine collection test should press buttons the way a user's finger does, so they catch real touch problems.

MicTest waits for the mic icon to become visible and then calls performClick on it. Later it clicks mic again to open the end dialog, takes the latest ShadowDialog, finds the "end connect" text in the dialog's decor view and calls performClick on that too. SunshineTest does the same with shine_img. performClick goes straight to the OnClickListener, so it never goes through touch dispatch. I want every press to go through a shared tap helper on AppRun, which probably sends a touch down/up to the view so that touch handling and dispatch really run. Keeping performClick and adding extra visibility or enabled checks would only copy part of what real touch handling does.

Once tapping goes through touch events, the end dialog may not be the latest one right after the second mic tap. That is probably because dispatch or the dialog's show posts work to the looper. So I run the loop for 500 ms before reading ShadowDialog.getLatestDialog. Otherwise the test might find the wrong dialog or null. The assertions stay as they are: micQueue ends up empty, isMicLive is false, onmic_surface is gone, and the sunshine totals update. That way the tests check that a real tap on each control produces the same results.